Two call problems need fixing and pinning down with tests. An outgoing call never connects when the server sends only the final answer to the call request, without a separate connected signal. Also, after one unanswered incoming call times out, the next unanswered caller is never sent to voicemail. Both leave callers stuck, so each needs a regression test.

In ConverseActivity the connect branch compares the received msgtag string with TCPMsgType.sip_calling_res, the enum itself rather than its getType(). That comparison never matches, so only sip_connected and sip_connected_res reach accessConnection. The stub TcpServer hid this by sending sip_calling_res as soon as it got sip_calling and sending sip_connected later. I move sip_calling_res to the moment the far end answers, just before sip_connected, and update NettyClientTest's expected order to match. In the new CallJobsTest case I read the call signal from the intent extra "key_intent_call_signal" and send it back over TCP with msgtag sip_calling_res and errcode "0", and nothing else. Then I await App.IS_ON_THE_PHONE, which proves the final answer alone connects the call.

The second problem is in MainActivity.sipNoResponse. It only builds a timer while mCountDownTimer is null, and onFinish never clears the field. Only inGoingSucBean and onDestroy do, so a finished timer silently blocks every later call. Clearing the field in onFinish fixes this. I extend the missed-call test: once the first ringing screen starts closing, before it is gone, I ring a second number and wait for the next IngoingActivity. I then advance the main looper by account.getTransferVoiceMailSeconds() and check that the server records that call as "no_response".